The presenters, including the car list one, still make their requests through the old HttpClientManager wrapper and its DataCallback, whose failure callback hands back that wrapper's own HttpCall object. We want every presenter on the OkHttp-based client, with failure callbacks receiving the OkHttp Request. That lets the old wrapper be retired and keeps one HTTP path in the app. What each screen sees must not change: the same parsed results, the same status codes and messages, and the same handling when a request fails.

In this presenter, requestRecommend calls getWithParams with a String callback. On success it parses the body into a NewCarRecommend. On failure it builds one with status -1 and the same message used for a parse error, so only the status tells the two apart. The second request puts province_id into the map only when it is non-empty. It uses a typed callback for BaseBean2<List<CarListBean>>, passes only status 200 on to the view, and has an empty onFailure, so failures stay silent. None of this is tied to HttpClientManager except the static entry point, the callback type and the HttpCall parameter of onFailure.

I'm keeping the swap mechanical. The new client exposes get, getWithParams and sendPostForm under the same names with the same generic callback shape, so the onSuccess and onFailure bodies can stay exactly as they are. No presenter here reads the failure's first argument, so changing its type to okhttp3.Request costs nothing. I could wrap the new client so it still hands out HttpCall, but that would keep the old type alive, and dropping it is the point. The part that really needs a look is whether the new client deserializes nested generics like BaseBean2<List<CarListBean>> the same way, and on which thread it delivers callbacks. Probably it does both the same, but I'll check.

Every presenter that uses the old wrapper needs the same edit and the okhttp3.Request import, and so do any other callers still on HttpClientManager. Tests should pin down the following: a recommend failure gives status -1, an empty provinceId is left out of the params, non-200 list replies and list failures never reach the view, and the callbacks still fire after the switch.